The diffing-strategy property delegate for cells accepts any owner, whatever the type parameter says. It casts its owner to that type unchecked, so nothing stops it from being declared on a class other than the one it compares. Binding it to the wrong owner should be a compile error, not an unchecked cast that can go wrong while the list is being diffed.

Today DiffingStrategyDelegate<T> implements ReadOnlyProperty<Any, CellDiffingStrategy>. So getValue receives thisRef as Any, and compare has to cast it (thisRef as T) before calling the user's lambdas. The class check compares newItem.javaClass with thisRef.javaClass, but only at runtime. The type parameter T never ties to the owner of the property. A delegate written for one cell type and placed on another compiles without complaint. Because T is erased, the cast does not fail either: a wrong owner only breaks once the comparison lambdas use the values.

I'll make the owner type T itself by implementing ReadOnlyProperty<T, CellDiffingStrategy>. I'll bound T : Any, since ReadOnlyProperty's receiver is nullable-friendly and javaClass needs a non-null type. Then thisRef is already T, and only newItem still needs the unchecked cast. That cast is guarded by the javaClass equality, so the suppression stays. The default lambdas keep their behaviour. Call sites that currently rely on a mismatched or inferred T probably need a look; any that fail to compile were misdeclared.

A test should pin down that a cell compared with an equal cell of the same class is the same item with the same content. A cell of another class should be neither.